On a device without Ethernet, opening the manage settings menu fails while it builds the list. The Ethernet MAC row should simply show an empty value on such devices, and devices that do report an address should keep showing it formatted as today.

When the manage menu builds its items, it takes the string from EShowDeviceHelper.getEthernetMac(), inserts a colon after every two word characters except the final pair, and upper-cases the result. The call is chained straight onto the returned value. If the helper returns null, which probably happens on hardware with no Ethernet interface, replaceAll throws a NullPointerException and the list is never built. I still need to check the helper to confirm that null is how it reports a missing interface.

The smallest fix is to turn a null into an empty string before formatting, using Objects.toString with an empty default. An empty string passes through the regex and toUpperCase unchanged, so the row shows no address. That is simpler than a separate branch, and the helper's contract stays as it is. A real address such as "001a2b3c4d5e" must still come out as "00:1A:2B:3C:4D:5E". I will update the comment to cover the no-Ethernet case. A test should pin down that null gives an empty value and that normal and odd-length input keep their current formatting.